The Koin definition objects, NotificationCenterViewModelFactory among them, declare their parameters argument as the unclear type gj.a_2 rather than Koin's own parameters type. Every definition should use org.koin.core.parameter.ParametersHolder so their signatures match what Koin passes and read plainly.

NotificationCenterViewModelFactory implements Function2<Scope, a_2, NCenterViewModel>, with a_2 imported from gj. Its invoke builds NCenterViewModel only from scope.get lookups for NCenterInteractors, NotificationListBuilder and the notification config. The second parameter is the slot where Koin hands in the definition's parameters. Typing it as gj.a_2 leaves it unclear, and it probably ties these objects to a type Koin does not promise. The fix is to use ParametersHolder in the Function2 type argument and in the invoke signature, and to import org.koin.core.parameter.ParametersHolder in place of gj.a_2. I keep the params name and all of the lookups unchanged.

Many sibling definitions share this shape: the app.di2 definitions, EmptyViewModelFactory2, and ToDoItemsAnalyticsDefinition in core. Some of them write gj.a_2 fully qualified instead of importing it. Every one needs the same retyping, or mixed types will keep them from registering the same way. Afterwards I still need to grep for any remaining gj.a_2 references. A test should resolve NCenterViewModel from a Koin scope that has all three dependencies bound and check that it builds.